The code still wraps every findViewById result in an explicit cast, such as (GridView) or (ImageView). This happens in the activities and in FartActivityTest. Since findViewById is generic, those casts are redundant noise and probably draw lint warnings. The calls should read cleanly without them, and behaviour must stay unchanged.

In the test's setup, the grid field is assigned from a cast of activity.findViewById(R.id.gridView). The icon helper does the same with an (ImageView) cast on grid.getChildAt(position).findViewById(R.id.grid_image). FartActivity and SplashScreeActivity follow the same pattern. findViewById now returns a generic type that is inferred from the assignment target, so each cast adds nothing. Dropping it leaves the declared type of grid, image, gridView, adView and txtSplash to drive the inference. The runtime check is the same, and a wrong view type would still fail as a cast exception.

This relies on the compile SDK providing the generic signature, which I should confirm in the build config. I am also tidying the redundant wantedPosition alias in the click handler while I am there. The test itself needs no new assertions. It should still build and still show that icons switch resources and the right sound plays, which confirms the refactor is behaviour-neutral.